Code across the app still calls the old foundation helpers for hiding the soft keyboard, including TicketFindActivity's back-to-main path. It should call the renamed display utility instead, so that the foundation helper set is consistent and callers follow one naming scheme.

TicketFindActivity imports DensityUtil from the foundation utils package. It uses that class once, in goBackToMain, to hide the soft keyboard with the activity passed in. After that the method goes on to read appState on the application. The keyboard helper now lives under the name DisplayUtils in the same package. Related search and travel classes are moving to it in the same sweep, along with SharedPrefsUtil for preferences and StringUtils for strings. So this file only needs its import changed and the one call redirected, keeping the same argument.

I am not adding a wrapper or keeping a DensityUtil alias. Every caller is being updated together, and a leftover reference would probably hide the migration rather than finish it. I still need to confirm that DisplayUtils has a hideSoftInput overload taking an Activity, since this is a one-argument call. A compile of the module is the real check here. A test should confirm that going back still hides the keyboard before the appState check runs.